The settings screen's shared spacer lambdas are named only by number, so their call sites say nothing about what each one renders. Give them names that describe the spacing each produces, so the settings list reads clearly and is easier to maintain.

The object ComposableSingletonsSettingsScreenKt holds two composable lambdas of type LazyItemScope.() -> Unit. One emits a Spacer of height Dimens.paddingMicro and the other one of height Dimens.paddingDefault. They are called lambda_1 and lambda_2, with matching "Lambda 1" and "Lambda 2" regions. Those names are unclear. Anyone reading the lazy list that uses them has to open this object to learn which gap each adds, and swapping them by mistake would not stand out.

I'm naming them after the padding each uses, MicroSpacer and DefaultSpacer, and renaming the regions to match. Neither body nor type changes, so behaviour stays the same. Because they are internal, every reference inside the module probably still uses the old names. I need to search for lambda_1 and lambda_2 and update each call site, or the build breaks. There is no new logic to test, so a successful compile and an unchanged settings layout are enough.